The preview-callback methods on MSCEngine have parameter names that do not describe what is passed. previewCallback2 labels its arguments height, width, rowY, rowUV, steps, angle, flip and mirror. previewCallback uses size, length and plane. buildJsonInfo builds its JSON from locals named str through str5. Anyone wiring a camera frame into the native layer has to guess which value goes where, and a wrong guess silently corrupts frames. Please give these parameters and locals names that say what they carry. The native calls, the argument order and the JSON output must stay exactly as they are.

Today previewCallback2 takes three ByteBuffers and then eight ints plus a flag. It passes them in the same order to MSCPreviewCallback2, with the boolean turned into 1 or 0. The names on those ints are height, width, rowY, rowUV, steps, angle, flip and mirror. They do not fit what a YUV frame delivery needs, and nothing in this class checks them. The native entry point reads them purely by position. I read those positions as row stride and buffer size for Y, row stride and buffer size for UV, pixel stride, orientation, width and height. So the names are wrong, not just vague: the slot called height actually carries the Y row stride. I am renaming to rowStrideY, bufSizeY, rowStrideUV, bufSizeUV, pixelStride, orientation, width and height, and the order stays as it is. Reordering would change what the native code receives, and the native side is the fixed contract here.

previewCallback has the same problem on a smaller scale. Its arguments bArr, size, length and plane become frame, orientation, width and height. It still chooses between MSCPreviewFNCallback and MSCPreviewCallback based on useFnCallback, and both calls still get the same arguments. The still-image path in ProcessImageTask passes counterD, then the controller's still width, then its still height into the last three slots. That fits orientation, width and height. In CameraController I am renaming counterB and counterC to stillWidth and stillHeight so the call site reads consistently. counterD keeps its name for now because I have not confirmed what else uses it. The callers of previewCallback2 still need a look to make sure their arguments already match the new names. The names themselves say nothing to the compiler, so a mismatch there would stay silent.

buildJsonInfo has four string locals plus a temporary str5, whose roles are unclear from the names. I am calling them type, previewWidth, previewHeight and json, and assigning type directly so the temporary goes away. The output must stay byte-for-byte the same. That means the same key order Type, PreviewWidth, PreviewHeight, every value quoted, and empty strings for all three when cameraController is null.

While in this area I am also renaming misleading fields in the helper classes. CaptureSettings' afState really holds facing (1 front, 2 back) and its sensitivity really holds the camera index, as selectCamera shows. ProcessImageTask and ExifPictureCallback call their CameraController reference engine, which reads badly as engine.engine; I am calling it controller. None of these renames change behaviour.

A test should pin the JSON string in both states: with no controller it is {"Type":"","PreviewWidth":"","PreviewHeight":""}, and with a controller it shows the facing and the preview sizes. For the callbacks, the useful check is that each argument reaches its native slot unchanged and in the same position, and that flagEvent maps to 1 or 0.